The attachment event handler no longer fits the photo slot holder that runs it. It is written against an older store, with fields named uploads, mutableState and errorHandler, and against events that carry uri, progress, result and error. UploadSlots now owns the pending-upload and slot flows and passes the handler straight to onEach on the repository's event flow. The handler should work against UploadSlots and its upload events, so that progress, completion and failure reach the right slot and the pending-uploads map, while keeping the current lost-update-free behaviour.

Right now AttachmentEventHandler takes an AttachmentStore and exposes a plain suspend operator invoke. On an add event it registers a progress callback under event.uri. If the uri is not yet in the pending map, it puts uri to slotId into PendingUploads with a compareAndSet retry loop. On an uploaded event it registers a CallbackFunction with the result, then removes the uri. On a failure it logs, filters the item out of mutableState, removes the uri from pending, prints the stack trace and shows "Не удалось загрузить картинку" through errorHandler. AttachmentIgnored returns.

None of those names exist on the holder that now hosts it. UploadSlots keeps uploadingFiles, a MutableStateFlow of UploadingFileState whose map is called files, and slotsState, whose State has slots. It reports errors through fileStore, and its logger lives in the companion. The events are OnUploadedPercent, OnUploaded and OnUploadedFailed, under UploadEvent, and they carry slotId, percent, file, img and exception. UploadSlots's init also hands the handler itself to onEach on source.events, so the handler has to be usable as a suspend function of the event. That is the real cause: the handler was never moved over.

I'd rather not rename the handler's vocabulary everywhere. I'll import the new types under the old names (UploadSlots as AttachmentStore, OnUploadedPercent as AttachmentAdded, and so on), so the when branches and comments still read the same. Then I'll make the class implement suspend (AttachmentEvent) -> Unit with invoke as the override. That matches how UploadSlots wires it up, and I don't need a lambda wrapper at the call site. The other option is an adapter inside UploadSlots, but that would leave two vocabularies side by side. The pending map is now keyed by slotId and holds event.file. UploadSlots.register resolves an id through that map and falls back to the id itself, so the key has to match what register gets.

Every state change keeps its compareAndSet retry loop. Duplicate add events still keep the first mapping. The uploaded branch still registers before it removes the pending entry, so the callback lands on the mapped slot. On failure the slot list and the pending map are still updated in two separate atomic steps that can briefly disagree. The filter still drops every slot whose id equals the failing id, and it changes nothing if none match. Related code also has to follow: the logger in the companion must stop being private, and the flows and fileStore on UploadSlots must be reachable from the handler. UploadAttachmentsAction and RotateAttachmentLauncher need the same renames. The repository's events flow must be typed as UploadEvent. I'll check that AttachmentIgnored is still a subtype of that.

A test should drive events through Repository.events into a real UploadSlots. After an add, uploadingFiles should contain the slotId, and a second add with the same slotId should not replace it. After an upload, the entry should be gone and the slot updated. After a failure, the slot should be gone from slotsState, the pending entry removed, and the message shown once. Since events is a StateFlow, repeated equal events are probably conflated, so the test should emit distinct values.